Drawing an outline or cube around an AR video keeps enlarging that video's own collision box by another 0.05 on every axis each time. This changes hit-testing and makes every later shape bigger. The video's collision box should stay the same; only the drawn shape should be padded.

Right now generateCircumscribedCubeOutLine takes the Box from the video renderable's collision shape, reads its size, adds 0.05 to x, y and z, and calls setSize on that same box. The method that builds the cube further down does the same with boxsize. Because the box is the renderable's live collision shape, every call permanently inflates it. Repeated calls make the outline creep outward. Taps and collisions also start hitting an area larger than the video.

The fix is to leave the collision shape alone and give createOutline and createCube a fresh Box built from the padded size and the original box's getCenter(). I prefer this to shrinking the box back afterwards, because a restore would be fragile if createOutline or createCube throws. The padded size vector is probably a copy from getSize(), but I want to confirm that, since mutating a shared vector would have the same effect. A test should call each method several times and check that the collision box size is unchanged and the returned shapes have the same dimensions every time.